When the player screen is paused (for example when the user switches apps or locks the phone) and then comes back, the server is told the viewer left the channel, but it is never told the viewer returned. Viewer counts and watch tracking stay wrong after every pause. Returning to the playing channel should report entry again, so exit and entry stay balanced.

Right now onPause always calls ApiManager.exitProgram for channelId. The comment there says this pairs with enterProgram in startPlayback, and that entry is only reported on create or on a channel switch, not on resume. So a pause followed by a resume leaves the server thinking the viewer is gone while playback continues. The fix is to report entry in onResume, but only when a pause has actually reported an exit first. On the first onResume after create, startPlayback has presumably already reported entry, so an unconditional call there would double-count. I'll keep a boolean that onPause sets after calling exitProgram and that onResume checks and clears before calling enterProgram with the same logging listener style. I also need to update the onPause comment.

One edge case: onResume then runs the loginState check, which can close the player. In that case entry gets reported just before the screen closes. Whatever exit reporting follows that close probably needs a look. A test should pin down that create→resume produces no extra enter call, and that each pause→resume produces exactly one exit followed by one enter.